The banner analytics class brings in the banner view type under the import alias MiteZaView. The alias hides which class is actually meant and makes the code harder to read and search. The latency check and its error message should use the real BannerAdView name directly. Behaviour must stay exactly the same: only banner views are timed, and non-banner views still return null.

Right now `InHouseBannerAdAnalytics` imports `app.ads.banner.BannerAdView` under the alias `MiteZaView`. `computeLatency` uses that alias twice. First it is the type check that returns null for any other kind of view, and this happens before the map is touched. Second it is the cast that reaches `adViewController` to add the custom event class name to the soft-fail message. The KDoc also says "MiteZaView". The alias points to the same class, so it adds nothing, and it makes it hard to grep for where `BannerAdView` is used.

The fix is to drop the `as MiteZaView` from the import and use `BannerAdView` in the `is` check, the cast and the KDoc. A typealias would just be another name for the same thing, so I'm not adding one. I need to check that no other `BannerAdView` is imported into this file, because that would clash. Other files probably use the same alias and need the same cleanup. Since only the name changes, the existing tests should pass unchanged. At most, a test should confirm that a non-banner view gives null and that a start at 10_000 with an end at 10_350 still gives 350.